The play button on the workout detail screen starts playback by reaching into the player's internal classes and rebuilding the playlist by hand: it manages holders, shuffle order, timeline, position resolution, thread messages and listener notifications itself. This copies logic that belongs to the player library, breaks whenever those internals change, and is very hard to review. The button should start playback of the single selected video through the player's normal public interface. The analytics event must still be logged first, and any existing playlist must be replaced rather than added to.

Case 9 of DispatchingClickListener handles the workout detail play button. It logs "Evnt_Btn_EntrenoDetalleScreen_Play", takes playerComponent.player as an ExoPlayerImpl, calls setPlaybackMode(2) and prepareNow, and then does the whole job of replacing the playlist by hand on exoPlayerImpl.internalPlayer. That covers the application-thread check, resetting and raising pendingOperations, removing every existing holder, and wrapping the single progressiveMediaSource in a MediaSourceHolder with a PlaylistEntry. It also resizes the shuffle order, builds a PlaylistTimeline and rejects a bad first window index with IllegalSeekPositionException. It resolves the default start position, works out the playback state (4 or 2, unless idle or no window), posts message 17 with a MediaSetRequest, calls updatePlaybackInfo with a discontinuity flag, and finally calls flushNotifications.

The root problem is that UI code is doing the player's own bookkeeping. Each of those steps depends on internal fields and on an order that only the player should know about. The long comments show how fragile this is: a stale shuffle length or a missing flush would leave the player inconsistent. Any change to those internals quietly breaks the button. The library already has one call that replaces the playlist with a list of sources and handles all of this on its side, so I will use the public interface.

The new version types the local as com.google.android.exoplayer2.ExoPlayer and uses the library's ProgressiveMediaSource. It keeps the same order: set the mode with value 2, call prepare, then call setMediaSources with Collections.singletonList(progressiveMediaSource). setMediaSources replaces the current items rather than appending, which matches the old behaviour of removing all holders first. It also resets to the default position, which is what the Long.MIN_VALUE + 1 start value did. I am passing 2 to setRepeatMode where the old code called setPlaybackMode. I should confirm that the value means what this screen expects for repeat behaviour and not assume the two setters match. The analytics call stays before any player call, so the event is still recorded even if setting the media throws.

I considered keeping the manual path and only tidying it. I rejected that because it would keep the dependency on player.ExoPlayerImplInternal, MediaSourceHolder, PlaylistTimeline and source.ShuffleOrder, and would keep copying the discontinuity and state logic. Those imports and the source.MediaItemInfo, MediaSource and ShuffleOrder imports can be dropped. I still need to check whether ArrayList, List, Util or IllegalSeekPositionException are used elsewhere in this large listener before removing their imports.

Outside this block, playerComponent.player has to be assignable to ExoPlayer. If its field is still declared as the internal ExoPlayerImpl type, that needs a look. Likewise, wherever progressiveMediaSource is built for this case, it must now produce the library's ProgressiveMediaSource and not the old source type. Threading is another thing to watch. The manual code checked the application thread explicitly. The public calls probably enforce or expect the same thread, and since the click listener runs on the main thread this should hold.

A test should click play with an empty player and confirm three things: the analytics event is logged before any player call, the player ends up with exactly one media item, and the player is prepared. A second case should start with an existing playlist and confirm it is replaced, not extended. It should also pin down the repeat mode the player reports after the click.